The run-type enum in the style model package is still called `ElementType2`. This leaks an awkward suffix into the public `RecordCursor` API and into every table reader, layout class and test. It should carry its plain name, with no change in behaviour.

Today `CellStyleReader.load` casts the result of `table.propertiesOf(index, ElementType2.TableCellProperties)` to `ShapeProperties2`, and `BorderResolver`, `TableElement`, the table layout grid and the conversion test all refer to the same enum. The enum itself moves to the plain name `ElementType`. Every import and constant reference must follow in the same step, or nothing compiles. That includes the `RecordCursor` signatures (`extentOf`, `lengthOf`, `remainingOf`, `propertiesOf`) and their overrides in `TableElement`. I keep this a pure rename. The constants stay the same, including `TableCellProperties`, `TableRowProperties`, `TableProperties` and `SpanProperties`. So `switch` statements and `==` checks such as the `TableProperties` special cases behave exactly as before.

I could leave a deprecated alias, but a Java enum cannot be aliased cleanly, so I update all callers at once. Files not touched here may still reference the old name and need a search. No new test is needed. The existing table conversion test, which reads properties 501, 504 and 509 through `TableCellProperties`, should still pass with the new name.